The launch smoke test in StartTest starts the app's launcher activity under Robolectric and leaves it running once the test finishes. It should close the activity properly afterwards, so that nothing it started carries on into the tests that run after it in the same process.

Today StartTest calls Robolectric.buildActivity(launcher, launch).setup().get() and keeps only the Activity, throwing the controller away. The test then idles the main looper in a loop, renders the window to a PNG and prints its texts. The activity is never paused, stopped or destroyed. Whatever it registered or started (observers, event subscriptions, background work, open database handles, probably) can outlive the test and interfere with the newer DrawActivity tests. Those tests already keep an ActivityController and call pause().stop().destroy() in their @After.

I'll hold on to the ActivityController<? extends Activity> returned by setup() and take the activity from it with get(). After printTexts I'll call controller.pause().stop().destroy(). A wildcard type is needed because the launcher class is only known at runtime. I'm putting the teardown at the end of the test method rather than in an @After because this is the only test here and the controller is a local. If an assertion fails earlier, teardown is skipped, which is acceptable for a smoke test.